The application class reaches library functionality through short, unclear names: `i_2.w()`, `m1.a_2.install(this)`, the lifecycle call `getLifecycle().a(this)`, and a hand-assembled lookup of the default shared preferences. Nobody can tell what these calls do without digging. The same pattern runs through the activities. It should read as ordinary calls to the public AndroidX APIs, with the startup behaviour and the stored settings kept exactly as they are now.

In `attachBaseContext`, the application calls `m1.a_2.install(this)`, which appears to do the multidex install. In `onCreate` it calls `i_2.w()`, imported from `g`, whose meaning is unclear. I read it as the switch that enables vector drawables from resources. It then registers itself with `ProcessLifecycleOwner` through `getLifecycle().a(this)`. Later, in the open-ad code path, it builds the default preferences by hand with `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(activity), Context.MODE_PRIVATE)`.

Each of these has a public AndroidX equivalent. They are `MultiDex.install`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `Lifecycle.addObserver`, and `PreferenceManager.getDefaultSharedPreferences`. I use those and drop the `g.i_2` import. For the preferences, the name plus private mode is what the helper resolves to, so "showOpenAppAd" and "remove_ads" keep reading from the same file. I could keep the two-step lookup, but the activities do the same thing through `androidx.preference.e_2.b`, and they should all move to one helper.

My reading of `i_2.w()` is the riskiest point. I need to confirm it really only flips the vector-compat flag before relying on the named call.

The other files change in the same spirit. SplashscreenActivity, MainActivity, ResultActivity and HistoryItemActivity move to `getDefaultSharedPreferences`. In MainActivity, `TabLayoutMediator.attach()` replaces the inlined attach logic and `ReviewManagerFactory` replaces the `s8` classes. Drawable loading goes through `ResourcesCompat`.

A test should check three things. Preferences written in one activity must be visible from the application's ad path. The app must still start on multidex devices. The open-app ad must still respond to process foreground events.